The month picker on the select-date screen is meant to offer the current month and the four months before it. It subtracts a fixed number of days instead, so some entries come out wrong. Around February, a 30-day step from the first of March lands in January. The list can then skip a month or show the same month twice. The five entries should always be five distinct, consecutive calendar months counting back from the current one, whatever the month lengths.

Today getDateStr parses a "yyyy-M" string into a Date on the first of that month. It then subtracts Num days as raw milliseconds (Num * 24L * 60L * 60L * 1000L) and formats the result as yyyy-MM. The caller passes 0, 30, 60, 90 and 120, treating 30 days as a month. Months are 28 to 31 days long, so the offsets drift. The existing comment even admits this: 30 days back from the first of March after a 28-day February falls in January. Adding more days to the offsets would only move where the error shows up, and so would a smarter day count. The unit itself is wrong.

I'll make Num mean months instead. I'll load the parsed date into a Calendar, call add(Calendar.MONTH, -Num) and format the result. The callers then pass 0 through 4. Starting from the first of the month avoids any day-of-month clamping, and Calendar handles rolling back across the year boundary. The long-overflow comment goes away because no millisecond arithmetic is left. If the parse fails, nowDate may still be null and setTime will throw, which the day-based version would also have hit. Other callers of getDateStr elsewhere in the project probably pass day counts and need a look. A test should pin March, which must give March, February, January, December and November, and January, which must roll into the previous year.